The toString method in ThanAndEqualPage's inner class builds its string in two local variables named t and t1, which says nothing about what each part holds. The method should read clearly, with its output unchanged, because other pages are getting similar tidying.

Right now toString builds two strings. The first is a summary made of index, text, answer, "=" and timeLimit. The second starts empty. When text is "+", it becomes a description of the condition. When text is "—", it is built from index, text, level and timeLimit. The method returns the two joined by ";". The names t and t1 hide that split, so I want to rename them after their roles, one for the summary and one for the condition. Renaming locals is the smallest way to make the method readable without touching behaviour. Restructuring the branches would risk changing the output.

The inner check for text equal to "<" sits inside the "—" branch, so it can never be true. I am leaving its logic as it is here, and it probably needs a separate look. No other code should need changes, since only local variables are renamed. A test should check that the exact toString output is unchanged for text "+", for "—", and for any other value, where the part after ";" stays empty.